Many job tests reach Settings or About the same way. They pick the dashboard drawer item, take the started intent, and build that activity with Robolectric. These three lines are repeated everywhere. Most copies never check that the drawer actually started the expected screen, so a miswired drawer item could go unnoticed. I want one shared, checked way to open a drawer screen in these tests.

In SettingsPagesJobTest, the test currently calls performIdentifierAction(R.id.settings, 0) on the dashboard's navigation menu. It then takes getNextStartedActivity from the shadow and passes that intent straight to Robolectric.buildActivity for SettingsActivity. Nothing checks that the intent targets SettingsActivity. The same copy appears in the enrollment, Wi-Fi, dealer, MFA, biometric and About tests. Only SettingsJobTest asserts the component class name. I'll add a generic helper to SignedIn that takes the dashboard, the menu item id and the expected activity class. It performs the action, compares the intent's component class name to the class name, throws an AssertionError naming what actually started if they differ, and returns the set-up activity.

Returning T keeps callers typed as SettingsActivity where they need onItemSelected. Others can keep assigning to Activity. In this file the Robolectric import goes away, but Shadows stays because grantPermissions still uses it. Some callers' imports need the same pruning. A null intent would throw before the check. That is still a failure, just a less descriptive one. SettingsJobTest's explicit assertEquals is covered by the helper's check.